The decoder in ChunkCodec is harder to read than it needs to be. Every early exit in `decompress` writes null into a shared local variable and then returns that variable on the next line. `headerBits` uses the same pattern: a temporary is set twice and then returned. The result is a lot of noise around what is really a sequence of validation checks. I want these methods to return their values directly so the failure paths are obvious at a glance. The observable behaviour must stay exactly the same: the same null results for malformed input and the same pair on success.

Right now `decompress` declares `result_temp` at the top. Each time a check fails, it sets that variable to null and returns it on the next line. The failing checks cover several cases: the buffer shorter than eight entries after the head, each of the four fixed leading values, every `segment_index >= buf_size` bound check inside the bit-reading loops, `lt_length >= 0x00000005`, a mode that is not `ECI_MODE_BITS`, a leftover `is_bit_for_byte`, `rz_index >= buf_capacity`, and a final count that is not `TERMINATOR`. On success it builds a `Pair` of the trimmed `rz_bytes` and `segment_index + head_length`, stores it in the same variable and returns it. `headerBits` initialises `retval` to 0, overwrites it with `0x00000008 + 0x00000008 * g_length` and returns it.

Nothing is functionally wrong here. The trouble is that the temporary carries no information: it is never read except straight after being assigned. It doubles the line count of every guard clause and makes a reader wonder whether the variable is used anywhere else. The `retval = 0` initialisation in `headerBits` is a dead store.

I'll replace each assign-then-return pair with a direct `return null;` and drop the `result_temp` declaration entirely. The successful path will return the new `Pair` directly. `headerBits` will become a single return of the same expression. I could have folded the four leading-value checks into one combined condition, but I'm deliberately keeping them separate so this stays a pure mechanical cleanup. Merging them would change the structure beyond what's needed, and it would make any later per-check change noisier.

The edge cases all come down to evaluation order. Every guard still sits in the same place, with the same comparison operators and constants, so the same inputs fail at the same point. There are two spots to check. The `segment_index >= buf_size` test must stay before the `segment_index++` and the `get(segment_index - 1)` read in the length-prefix loop. The `TERMINATOR` check must still come before the `rz_bytes` sublist copy. Returning directly doesn't move either of these. The success value is still computed from `segment_index + head_length` at the moment of return, exactly as before.

No other code needs to change. The method signatures and return types stay the same, callers still receive null or the same `Pair`, and `headerBits` keeps its signature. The raw `new ArrayList(...)` copy stays as it is, since touching it isn't part of this cleanup. After the edit I'll make sure no stray reference to `result_temp` is left anywhere in the method, so it still compiles.

A test should pin down the behaviour the refactor must preserve. That means a valid stream decoding to the expected bytes and consumed length, including a nonzero `head_length`. It also means null results for each failure class:

- a buffer under eight entries past the head
- each wrong leading value
- truncation in the middle of a field
- an over-long length prefix
- a missing terminator

A direct check that `headerBits` gives 8 + 8·g_length for a few sizes would cover that method too.